The stored user values helper caches its database handle for the life of the process. When the application context changes, as it does between Robolectric tests that each get a fresh Application, the helper keeps reading and writing through the old context. Stale state then leaks across tests. Each context should get its own working store.

Right now `UserValuesManager.getDatabase` lazily builds a static `SQLiteOpenHelper` the first time it is called and then always reuses it. The helper is bound to the application context of that first caller. Under a test runner that creates a new Application per test, later calls still go through a helper tied to a dead context. The database it opens is probably not the one the current test environment expects.

I'll remember the application context the helper was built for. If a caller's application context differs from it, I'll rebuild the helper. I compare by identity because the application context is a singleton within a process, so production behaviour stays effectively unchanged. I'm not clearing state on every call, because that would reopen the database needlessly. The old helper is simply dropped and never closed, and it probably needs a look for whether closing it matters.

A test should write a value under one Application, switch to a fresh one, and check that reads go through the new context.